ButtonComponent offers no direct way for Java callers to read the standard "normal" margin for a button. Java code that lays out or spaces these buttons has to reach into Kotlin utility code or hardcode a value. Expose that margin on the button so spacing stays consistent with the rest of the UI.

ButtonComponent is a Java MaterialButton subclass that implements BaseButtonComponent. Its constructors only forward to super, and it has no accessor for the shared normal margin. The project keeps that value in a Kotlin helper, probably an extension on View in ViewUtilsKt that resolves the dimension from resources. Calling a Kotlin extension from Java means writing ViewUtilsKt.getNormalMargin(view), which is clumsy and spreads the utility class name across call sites. A simple public getNormalMargin() on the button that delegates to that helper keeps the value in one place instead of copying a dimension lookup into Java.

The result is an int, which I assume is already in pixels. Whether it should be dp or px depends on the helper, so I need to check that. The callers that need this and any matching interface methods are probably in other files, and those still need a look. A test should check that the getter returns the same value as the helper for a given context.